The input callback is still written against a generic view model with placeholder fields, so it does not drive the VelreNix screen. Typed text should land in that screen's message, and a server response should stop the loading indicator and open its dialog.

Right now `InputCallback` holds a `GenericViewModel`. Kind 0 writes the typed string into `value.value`. Kind 1 casts the payload to `JSONObject`, then sets `loading` to false and `error` to true. None of these fields belong to the screen this callback serves. The dispatch lambda's kind 1 is already being moved to `VelreNixViewModel`, with `isLoading` and direct assignments, so this callback should match it. I'm typing `owner` as `VelreNixViewModel`. Kind 0 assigns `message`. Kind 1 clears `isLoading.value` and then sets `showDialog`. `message` and `showDialog` are assigned directly, so they are probably delegated state properties, while `isLoading` stays a holder with `.value`.

I keep the bare `arg0 as JSONObject` cast first. That way a null or wrong payload still throws before any state changes. I also keep loading cleared before the dialog opens. Every place that constructs `InputCallback` still needs a look, since each must now pass a `VelreNixViewModel`. A test should pin down three things:
- kind 0 stores the text as typed;
- kind 1 with a `JSONObject` leaves `isLoading` false and `showDialog` true;
- a null or non-`JSONObject` payload throws with both fields untouched.